In the chat page, tapping a leave-message (留言板) notice can open the wrong message or nothing at all. The target comes from one shared "last notified" value that any later lookup overwrites. Each notice should remember and open its own message. Messages sent within the same second also appear out of order, and they should show in the order they were sent.

Today ChatMsg carries only an optional Activity. Nothing ties a leave-board notice to the message it refers to. ChatPageAdapter's click handler checks the global EntityTableUtil.getNotifiedLeaveMsg(), which the web query overwrites as each notice is analyzed. With several notices in a conversation, every row therefore points at whichever message was looked up last, or at a stale one. I'll give ChatMsg a nullable LeaveMessages.LeaveMessage field with a getter and setter, next to activity. During analysis I need to clear the global before queryLeaveMsgById and then copy the result onto that ChatMsg. The adapter then reads chatMsg.getLeaveMsg() and sets the global only at click time, just before it starts LeaveMsgPage.

Two related fixes are needed. The queries use "id desc", which reverses messages that share a date, so that becomes "id asc". getMessage also clears and refills the caller's list while the UI still reads it, so raw rows should go into a list of its own. Tests should pin down that each row opens its own message, and that messages close in time show once each, in the order sent.